The GCM code calls GoogleCloudMessaging through its fully qualified package name inline. This happens in the push intent service and in the registration task. The long inline name clutters the calls and breaks the files' usual import style. These call sites should read like the rest of the code, with no change in behavior.

Right now PushIntentService resolves the message type by writing out com.google.android.gms.gcm.GoogleCloudMessaging.getInstance(this).getMessageType(intent) in full inside onHandleIntent. RegistrationTask does the same when it calls register. Nothing is broken. It is a readability and consistency issue: every other dependency in these files comes in through an import, and the inline package name forces an awkward line wrap. The fix is to import GoogleCloudMessaging and use the simple name. I place the import in its own group, ahead of the project's own imports, to match how the imports are grouped in these files.

The only risk is a name clash. If some other class named GoogleCloudMessaging were already imported or declared in either file, the new import would fail to compile. I should check that before switching. Behavior is identical, so the existing message-type check and the registration flow are what matter. If there is a test, it should only confirm that the build still compiles and that a "gcm" message still triggers the notification path.